Some scheme links crash the parser. A toast message whose once-decoded text contains a stray or malformed percent sign makes the second decode throw. A query parameter written with an empty value, such as "key=", also breaks parsing. Such links should still open, keeping whatever message text is available.

For the `msg` parameter, `getParameter` returns text that `getQueryParameter` has already decoded once. The code then runs `URLDecoder.decode` on it a second time, which also turns '+' into a space. After the first decode, a message can legitimately contain a literal '%' or an incomplete escape. In that case `URLDecoder` throws `IllegalArgumentException`, and the whole scheme fails. I want to catch only that exception around the second decode and keep `tb_toastmsg` as the once-decoded text. Dropping the message or blanking it would lose perfectly readable content. I leave the surrounding handling of the encoding exception alone.

In the parameter map, `str.split("=")` discards trailing empty strings. So "key=" yields a single element, and reading `keyValue[1]` goes out of bounds. Passing a limit of -1 keeps the empty trailing part, so the key maps to an empty string. A parameter with no '=' at all still yields one element and probably deserves a separate look.

Tests should cover:
- a message with a bare "%" that survives unchanged
- a normal encoded message that still decodes
- "a=&b=2", which maps a to "" and b to "2"